The shared helper classes in the old `core` package have been reorganised under `app.core` with new names. The order-screen click listeners, including the one that adds checked items from the load-order screen to an order, still import and call the old `core` classes, so they no longer build against the shared code.

These listeners need to use the reorganised helpers. The app should behave exactly as before:

- the same request and parameters go to the server;
- the same validation message appears when nothing is checked;
- the same error dialog appears on failure.

No user-visible change is intended.

This listener currently gets all its plumbing from three classes in `core`. `RequestHelper` supplies `isEmpty`, `toTrimmedString`, `createSetCommand`, `addParam` and `showErrorDialog`. `AppConstants` holds `lastCommand` and `phoneNumber`, and `ServiceCaller.request` sends the command and returns a message with `error` and `value`. For the default click case, the listener walks `activity.items`. It joins the codes, spec codes, trimmed quantities and remarks of the checked items into four parallel `~`-separated lists. It throws if nothing was collected and builds a `CustApp_OrderAddItemList` command. The command carries `COMP_CD`, `IO_DATE`, `CUST_CD`, the four lists, `HP` and `LOCALE`. On a server error the listener throws; otherwise it finishes the activity. Any exception lands in the error dialog.

The need is purely structural. The shared code now lives in `app.core`:
- `AppState` carries `lastCommand` and `phoneNumber`.
- `AppUtils` carries the string, command and dialog helpers.
- `ServerRequestThread` exposes `request`.

Every call site that names a `core` class has to follow. I want the method names, arguments and the fields read to stay identical. That way each edit is a mechanical substitution of the owning class and nothing else.

I could keep thin forwarding classes in `core` so the listeners compile untouched. That would leave two names for every helper and invite new code to pick the wrong one. The sibling listeners are being moved over in the same pass, so pointing everything at `app.core` directly is cleaner:
- the favourite-saving button listener;
- the order action listener;
- the add-single-item listener.

I am deliberately not restructuring the list-building loop. I am also not touching the `CUST_CD` source, which oddly comes from `lastCommand`; the reason for that name is unclear, but the same field is used in the sibling requests, and this is not the place to change it.

Edge cases stay as they are because the logic is not touched. The existing comment notes a quirk: a checked item with an empty code makes the next checked item restart all four lists, since `isEmpty(itemCodes)` is the first-item test. That quirk depends only on `isEmpty`'s semantics. I should confirm that `AppUtils.isEmpty` and `AppUtils.toTrimmedString` behave like the old helpers, including on null. Otherwise the empty-selection check and the quantity strings could shift silently. The same goes for `ServerRequestThread.request`: it still needs a look to make sure it returns the same message shape and runs synchronously as `ServiceCaller.request` did. The listener calls `activity.finish()` right after it, relying on the result already being in hand.

Beyond these four listeners, anything else that imports from `core` has to move too. `OrderActionListener` also used `core.MessageException`, which becomes `app.core.ResourceException`, so its catch or throw sites need checking. Other screens outside the order package probably reference the old classes as well and need the same treatment before `core` can go away. Any leftover references will surface when the build runs.

A test should pin down the request built when, say, two items are checked. It should check:
- the procedure name `CustApp_OrderAddItemList`;
- the `~`-joined `ITEM_CD_LIST`, `SPEC_CD_LIST`, `IO_QTY_LIST` and `REMARK_LIST`;
- `CUST_CD` and `HP` taken from the shared state;
- `LOCALE` set to `ko-KR`.

It should also cover three outcomes:
- With nothing checked, no request is sent and the message "주문할 상품을 선택(체크)하십시오." reaches the error dialog.
- On a server error the activity stays open.
- On success the result is set and the activity finishes.